The session token returned at login is stored in a static field of ApiUrls named userName. That field is later sent as the "token" request parameter and appended to user URLs. The name misleads anyone reading or changing the auth code. The token should be held in a field whose name says it is the token, with login, logout and request behaviour unchanged.

In handleTokenResult, a response code of 0 puts getData().getToken() into ApiUrls.userName, sets isLoggedIn to true, writes the same value under USER_TOKEN and calls loadConfig. Any other code clears the field, sets isLoggedIn to false and blanks USER_TOKEN. The other login listeners set the field the same way on code 0. The request classes then read that field for the "token" param, and LoginActivity.loadConfig and MotifyNameActivity append it to userUrl. So the field never holds a user name. It is purely the token, and its name invites someone to store a real name there. I'll rename the field to token rather than add a second field, because two fields would drift apart.

Every reader and writer has to move together, including the comments in the other listeners that mention ApiUrls.userName. The remaining files also need a search so no reference is missed. The compiler catches any stale code reference once the field itself is renamed. The stored preference key stays USER_TOKEN, so tokens saved before the rename still load. A test should check that a code-0 response sets ApiUrls.token and isLoggedIn, and that a non-zero code empties both the field and the saved preference.